In the kiddo list, tapping a row when the screen was not opened from scheduling currently opens that kiddo for editing. That should no longer happen. A tap should only select a kiddo in the scheduling flow, and otherwise do nothing. The list then serves only as a picker or a viewer.

The click listener in ListKiddosFragment has two branches. In the scheduling case it posts the kiddo to actionRegisterSelectItem, wrapped in a SingleLiveEvent so the selection is consumed once. In every other case it calls kiddoViewModel.setEditKiddo(kiddo), which opens the kiddo for editing. The wanted behaviour is that a tap outside scheduling does nothing, so I drop the else branch instead of hiding rows or disabling the listener. Disabling the listener would also break the scheduling path. I also update the class comment so it says a tap only selects in scheduling.

setEditKiddo may now have no callers, and whatever in KiddoActivity observes it to show the edit screen may be dead. That needs a look, along with any other way into editing that should stay. A test should check two things. A tap outside scheduling leaves the edit state untouched and posts nothing. A tap from scheduling still posts the selection exactly once.